Several parameter names in the mine API implementation and its interface don't match what they actually carry. getMineDetail takes a "toMineId" that is really the user id sent as friendId. deleteNote uses an "mNoteId" parameter that looks like a field. The search method's "type" argument shadows the Gson Type local and forces an awkward "aType" variable. saveFeedback's four device strings have names unlike the request keys they fill. The parameters should be named for what they hold, so callers and readers don't need explanatory comments to map arguments to request fields. Behaviour must not change.

Right now the methods work, but the names get in the way. getMineDetail takes toMineId and puts it under the "friendId" key, with a comment explaining that the user id goes out as friendId. getAttentionListForSearch has a String parameter called type, which clashes with the usual local variable for the Gson TypeToken result. So that local is called aType, and a comment exists only to explain why. deleteNote's mNoteId uses the m prefix that normally marks a field. saveFeedback takes system_name, model_name, system_version and customize_system_version. It maps them to "system", "models", "version" and "brand", and a comment is needed just to list that mapping, which is especially odd because the last one becomes "brand".

I'll rename each parameter for its meaning. toMineId becomes userId. mNoteId becomes noteId. The search parameter becomes searchType, so the local can go back to being type, like in the other methods. The feedback parameters take the names of the keys they fill: system, models, version, brand. With that, the comment about aType and the comment about the feedback mapping have no purpose, so they go. I'll keep the friendId comment, since the key still differs from the parameter name.

I could have left the parameters alone and renamed only the aType local. But the search parameter would still shadow nothing useful and the other mismatches would remain. The goal is that a name says what the value is. Changing the request keys is not an option, because the server expects them exactly as they are. Only local names change, so every map key stays the same: "friendId", "noteId", MINE_SEARCH_TYPE, "page", "rp", and the four feedback keys. For saveFeedback the argument order also stays the same, so existing callers pass the same values to the same keys.

The IMineApi interface must match. Java doesn't require parameter names to agree between an interface and its implementation, but the declarations are the documentation callers read. So getMineDetail and saveFeedback get the same names there. The saveFeedback javadoc already says the four strings go out as system, models, version and brand in that order, which now fits the names directly. It probably makes sense to check whether deleteNote and getAttentionListForSearch are declared in the interface with the old names too, and align them if so. Callers need no change, since positional arguments are unaffected. I'll also leave deleteNote's use of MineAttentionApiResponse alone; that belongs to another change.

A test should confirm the request is unchanged. Record what reaches mHttpEngine.postHandle for each method and check the endpoint constant, the exact keys and values in paramMap, and the response Type. For saveFeedback, pass four distinct strings and verify each ends up under system, models, version and brand in order. For the search method, check that searchType lands under MINE_SEARCH_TYPE and that the Type is still MineAttentionApiResponse.